The reader account type codes are hard-coded as bare integers: -2 for Google Reader and -3 for Youdao Reader, and elsewhere -1 for Youdao Note. These literals are scattered across views, listeners and callbacks, which makes them hard to read and easy to get out of sync. The codes should be named once and referred to by name everywhere.

In InfoCustomItemView the switch on the feed customization type sets weiboType to -2 for GoogleReader and -3 for YoudaoReader. It then compares weiboType against -3 to pick the Youdao-specific bind view over InfoCustomBindView. The same negative literals recur in TurnpageView, WeiboFetchCallback, both AccountItemClickListener classes, YoudaoBindView, InfoCustomSelfSearchView, AccountRetweetBindView and AccountRetweetWbItemView. Some of those also use -1 for Youdao Note. Nothing ties these values together, so a reader has to trust comments such as "-2 is the Google Reader binding". A typo in any one site would silently break binding or lookup.

I'll put named constants on WeiboAccount in the provider package: GOOGLE_READER_TYPE_CODE, YOUDAO_READER_TYPE_CODE and YOUDAO_NOTE_TYPE_CODE. They should be compile-time constants so they still work as switch case labels. I'm keeping a plain int rather than an enum so stored values and the existing positive codes (1, 3) stay untouched. Every site must switch over in the same pass, and the constant values must stay exactly -1, -2 and -3, so behaviour is unchanged. A test should check those three values and that the Youdao branch still picks its own bind view.